Several Robolectric test classes each carry their own copy of the same RxJava 1 set-up, which hands a TestScheduler to every scheduler slot so that throttled clicks can be driven and RxJava skips its android.os.Build probe. The copies have already started to drift from one another. I want one shared set-up that every test uses the same way, so that the behaviour stays consistent and later fixes happen in one place.

SettingsActivityTest's setUp resets RxJavaPlugins and registers an anonymous RxJavaSchedulersHook that returns `clock` for computation, IO and new-thread. It then calls RxJavaHooks.setOnComputationScheduler with `clock`, because throttleFirst reads time from that scheduler. The same block appears in RemoteFlowsTest, CookbookFragmentTest, DeviceHomeFragmentTest and LoginActivityTest. The copies have drifted: LoginActivityTest never sets the computation hook, and StartFlowTest has its own internal helper that skips that step too. I'm moving the block into one top-level function, next to HostRxSchedulers in com.hbht.control. It takes an optional TestScheduler, so a test that never advances time can call it with no argument.

In this file I replace the block with useTestSchedulers(clock) and remove the two imports that are no longer used. The RxJavaHooks import stays because it is still imported. Tests whose tearDown already calls RxJavaHooks.reset() keep working as before. Once StartFlowTest and DeviceInfoTest use the shared helper they set the computation hook, so they also need RxJavaHooks.reset() in their tearDown, or the hook would carry over into later tests. It still needs a check that every other caller of the helper resets the hook as well. The tests to check are that a throttled tap is ignored until `clock` moves forward, and that tests which run afterwards are unaffected.